In the resume's work-experience edit screen, the date wheel opened for the job-end date starts on the job-start date instead of the saved end date. Users who already have an end date must scroll away from the wrong date to adjust it. The picker should open on the stored end date.

In MainResumeModifyWorkExperienceFragment, this date picker builder sets its bounds to roughly fifty years back through System.currentTimeMillis() and seeds the current position with DateHelper.getTimeStamp(mWorkExperience.getJobinTime()). Judging by the surrounding code this builder is probably the one for the leave date, so the seed looks copy-pasted from the start-date picker. As a result, the wheel opens on the join date. The fix is to read getJoboutTime() there. I'm keeping DateHelper.getTimeStamp and the same bounds rather than introducing a separate conversion, so the two pickers stay symmetric.

Edge cases still need a look. An empty or unset out-time depends on how getTimeStamp handles it, probably the same way an empty in-time already does. An end date later than now would fall outside the max bound. I should also confirm that the callback for this picker writes to the out-time field. A test should open the end-date picker on an entry whose start and end differ and check that the wheel's initial value equals the end date.